Rewarded ads from Fyber (DT Exchange) are not tracked properly. When the app hands us a Fyber rewarded ad, what we are given does not carry the creative itself. The creative and its impression data live on the active Inneractive ad spot. As a result the creative ID for these ads probably comes out empty, and blocking and reporting cannot work on them. The wanted outcome is that a Fyber rewarded ad, created through the usual validator path, reports the creative ID taken from its ad spot's impression data.

Today the validator picks a wrapper from the AdUnitType/AdSdk pair together with the ad object passed in. For Fyber rewarded ads the object the app passes in (a plain Object in the test) has nothing useful on it. That is probably why the activity tracker behind the wrapper's ad controller has no creative ID. The real data sits on the InneractiveAdSpot. That spot holds an InneractiveFullscreenUnitController and has its ad content set as an ImpressionData, which has the creative ID. So the fix is to find the spot through InneractiveAdSpotManager rather than reflecting on the object we were given. Reading fields off the passed ad, as other networks do, will not work here, because there is nothing on it to read.

The edge cases are these. The manager may hold no spot. The spot may have no fullscreen controller, or no content yet. In each case the tracker should fall back to an empty creative ID rather than throw. The test's controller carries an odd "unit" field set to "placement". I am unsure what, if anything, reads it, and that is worth checking. The data-source config for FYBER rewarded probably needs a matching entry, so the extraction knows where to look.

The test should build a spot with a fullscreen controller and impression data whose creative ID is "fyber-crid". It then creates the wrapper via create with FYBER_REWARDED_AD and AdSdk.FYBER from a bare Object. Last, it asserts that adController.activityTracker.getCreativeId() returns "fyber-crid". That proves the ID is read from the spot, not from the object passed in.